The save-card bottom sheet no longer lines up with the shared compose utilities. The status indicator it draws below the column is called by an old name, and its dismiss, confirm and gesture callbacks, along with the two cached button click handlers, are typed with interfaces that the utilities and sibling wrappers no longer use. The sheet should build against the current utility API while its layout, disabled states and shown values stay exactly as they are. The code comments should also name the indicator correctly, so anyone reading the sheet finds the right composable.

Right now the sheet stores onDismiss and onConfirm as kotlin.jvm.functions.Function0 and content as app.functions.Function1. It takes them in that form in its constructor and pulls them into locals of those same types inside invoke. Both remembered button handlers are cast to Function0 before they go to ToggleButton. At the end, once the column is closed, it calls ComposeUtils.SaveStateIndicator with resultState's value and statusState.g(). That indicator is a second child of the outer container.

The trouble is that the utilities have moved on. The sibling wrappers that change along with this sheet now forward to ComposeUtils.CardDialog and ComposeUtils.ClickTimeline. They also store their callbacks as v6.a_2 and v6.c_2. The indicator entry point this sheet needs is AnimatedSaveState. I expect SaveButton and ToggleButton now take v6.a_2 as well, though I still need to check their signatures before relying on that. The sheet is left pointing at a name and at types that no longer match, so it cannot be handed its own callbacks by the content wrapper. That wrapper now builds them as v6.a_2 and v6.c_2.

I could wrap the new interfaces in adapters that implement the old ones, but that would be wrong here. The callbacks are keyed into the composer through composer.g(onDismiss) and composer.g(content). A fresh wrapper each pass would change identity, miss the cache every time and rebuild the click and gesture lambdas constantly. Passing the same objects straight through keeps the remembered values stable. So I'll change the field, constructor and local types in place and rename the indicator call, with nothing in between.

The casts need attention. The first button's handler is a DictateActionTask stored in the composer, and the second is a runner built a few lines below it. Both now get cast to v6.a_2. If either class doesn't implement that interface, the cast fails at runtime on first composition rather than at compile time. I need to confirm that both classes implement v6.a_2. The flags value 6 passed to the indicator, the group keys such as -1633490746 and -1746271574, and the order of composer.q calls all stay as they are. Only the callee name changes, so the slot table layout is unaffected.

The doc comments mention the indicator by name in the header, on statusState and resultState, and beside the SaveButton and column-closing calls. Those all need the new name so the text agrees with the code. The content wrapper that builds this sheet's arguments changes alongside it, since it has to hand over v6.a_2 and v6.c_2 values. The progress wrapper is being pointed at ComposeUtils.ClickTimeline in the same pass. I should also search for any other place that still constructs this sheet with the old function types.

A test should build the sheet with stub v6.a_2 and v6.c_2 callbacks and check several things. The preview click and both buttons should be disabled while visibleState is true. onConfirm should reach SaveButton, and the first button should still run its task. The indicator should receive resultState's value together with the same statusState.g() reading that SaveButton got. It should also check that recomposing with the same callback instances doesn't rebuild the remembered click and gesture handlers.